Two wallet test classes, CreditAccountActivityTest and TransferActivityTest, each carry an identical private helper. It taps the payment dialog's pay button twice while the app's background work is held, then runs that work. The copies can drift apart, and any other wallet test that wants the same double-tap check would need a third copy. The helper should live in one place that all wallet tests share.

Both test classes extend WalletTestBase, and each defines its own private static payTwice. The two copies are the same. Each swaps BackgroundExecutor's executor for one that collects runnables into a list. It calls payInDialog(TRADE) twice, restores DEFAULT_EXECUTOR in a finally block, and then runs each held runnable on its own thread, joining it before starting the next. This gives a deterministic double submission. Keeping two copies means fixes have to be made twice.

I'll move the helper into WalletTestBase as a protected static method, keeping the body and the doc comment unchanged. The base class already declares payInDialog and TRADE in scope, probably through AppTestBase or a static import. I need to add the BackgroundExecutor, ArrayList and List imports there. Both subclasses then drop their private copies and the imports that only those copies used. Their test bodies keep calling payTwice() by the same name, now resolved from the base class. The finally restore matters: it ensures a failure in payInDialog doesn't leave later tests with a swallowing executor. Both test classes should still compile and pass as before.